Debounced click handling on buttons goes by several different extension names across the feature modules: setOnSafeClickListener, onClickDebounced, onDebouncedClick and setOnDebouncedClickListener. This is confusing and invites mistakes. Every screen should use one consistently named debounced click listener so the codebase reads uniformly.

Right now this fragment wires submitButton through setOnSafeClickListener to presenter.startDeviceActivation(). Other fragments do the same job under onClickDebounced, onDebouncedClick (with a named onClick argument) and setOnDebouncedClickListener. They probably all wrap the same debounce idea, but the spread of names makes it unclear whether they behave alike. I'm settling on one extension, setDebouncedClickListener, in de.torvonia.amg.base.core.extensions. The name states plainly that this is a debounced listener, where "safe" is vague. Here that means swapping the import and the single call. The lambda stays trailing and the presenter call stays the same.

I still need to check that the base extension exists with a trailing-lambda signature, and that its debounce behaves like whatever setOnSafeClickListener did. Otherwise a rapid double tap could start device activation twice. Every caller of the old names has to be migrated, and then the old names can be deleted. A test should confirm that two quick taps call startDeviceActivation only once.